The job request screen no longer builds against the shared model and data-access classes. Those classes now expose their members under different names: capitalised property names such as P_Reasons, P_IdNo and Agents, and explicit getter functions such as getLookups() and getAllAgent() where property syntax used to work. The screen needs to read the same data through the names those classes now offer. The ineligibility alert, the prefilled fields, the agent picker, the position filter and the request sent to the terms step must all behave exactly as they do today.

The screen talks to the models and the data manager in several places. It reads `dataAccManager.lookups` and `dataAccManager.allAgent` as properties to start the two requests. It shows `applyJob.p_Reasons` when the holder is ineligible. It fills the request number and holder name from `shareHolderInfo.p_IdNo` and `p_HolderName`. It filters positions on `applyJobModel.p_Gender`. It walks `agentModel.table!!.agents` reading `agentNo` and `mobileNo`, and it takes `lookup.tables.document_Date[0].VAL` for the DocumentDate field. Every one of those names now fails to resolve, so the file does not compile.

The cause sits in the classes being called, not in this screen. The members are probably now declared with their JSON-style names, such as `P_Reasons`, `P_Gender`, `Agents`, `AgentNo`, `MobileNo` and `Document_Date`. Data-access calls like `getLookups()` and `getAllAgent()` are probably plain functions that Kotlin no longer exposes as synthetic properties. The other screens that change alongside this one, ShareHoldersTabs and PayNotifiaction, follow the same pattern. They move to `P_HolderName`, `Experiences`, `SEASON`, `getLookups()` and `.VALUE`/`.CODE`, which supports this reading.

I am renaming at the call sites instead of adding aliases or compatibility getters to the models. Aliases would leave two names for each field and hide which one Gson actually fills. The screens would keep compiling against a name that may quietly stop carrying data. A direct rename is mechanical and keeps the JSON mapping in one place. Not everything moved, though. `shareHolderInfo.p_HolderNo` and `applyJobModel.p_ISAGENT` keep their lowercase names, and ShareHoldersTabs also still reads `p_HolderNo`. So I must not apply a blanket `p_` to `P_` rewrite. I change only the references that actually fail, and I leave the `p_ISAGENT == "1"` check and the holder number assignment as they are.

Behaviour has to stay identical. The JSON keys sent onward ("Gender", "HolderNumber", "IsAgent", "RequestType", "IsAvailable", "DocumentDate", "Notes") are strings, and they do not change. `getAgentMobileNum` still bounds its loop by the size of `getAllAgent()` while indexing `Agents`. I keep that pairing as it is, since its correctness depends on those two returning the same list, which still needs a look in the model. The agent field's click handler still dereferences `agentModel` and `table!!`, so tapping before the agents request succeeds fails the same way as before. `Document_Date[0]` still assumes a non-empty table. None of these are touched by a rename, and I should not make them look fixed.

Other places still need to change. Every other Kotlin caller of these models and of `dataAccManager` has to move to the new names, including the adapters in ShareHoldersTabs and the notice selections in PayNotifiaction. I also need to confirm that the model classes' serialized names still match the server's JSON. If a property was renamed without keeping its mapping, Gson would leave it null, and fields like `P_IdNo` or `P_Reasons` would show blank instead of failing loudly.

For testing, the first check is that the project compiles with no unresolved references. Beyond that, a test should parse a captured apply-job response and confirm that `P_Reasons`, `P_Gender`, `P_IdNo` and `P_HolderName` are populated, and the same for an agents response, where `Agents` should carry `AgentNo` and `MobileNo`. It should check that `getAgentMobileNum` returns the matching mobile number for a known agent. It should check that the position list for gender "2" contains only code "3". Finally, it should check that the object passed to the terms step carries the same keys and values as before, including DocumentDate taken from the first `Document_Date` entry.